The shared helper class in the `com.zoho.zohoone.utils` package has a generic name, `AppUtils`, and several of its methods have awkward or misspelled names. One is `getPicassoBuiler`. Others, such as `fallDownAnimation`, `getFirstLetterCapital` and `performHaptic`, do not read as actions. This makes the helpers hard to find and easy to misuse across the adapters. The goal is to give the class and its methods clear, correctly spelled, verb-style names and to update every caller. Behaviour must stay exactly the same: image loading, the row fall-down animation, capitalization and haptic feedback should all work as before.

In the user list adapter, `AppUtils` is used in four places. The constructor calls `getPicassoBuiler(context).build()` to create one Picasso instance. `onBindViewHolder` calls `fallDownAnimation` when a row's position is past the furthest one bound so far, then records the new mark. It also calls `loadImage` twice. For pending users the last argument is the pending email, and for everyone else it is the zuid. Nothing here is broken. The issue is naming: "Builer" is a typo, and the class name says nothing about the app it belongs to.

My plan is to rename the class to `ZohoOneUtils`. I will rename the typo'd builder getter to `createPicassoBuilder` and `fallDownAnimation` to `animateFallDown`. `loadImage` already reads well, so it stays as it is. Elsewhere, `getFirstLetterCapital` becomes `capitalize` and `performHaptic` becomes `performHapticFeedback`. The alternative is to leave deprecated forwarding methods under the old names. I'm not doing that, because the callers live in this module and I can update all of them at once, so an alias layer would only keep the confusion alive. Argument lists stay identical, so call sites change only in the method name.

Every caller has to move over. That includes this adapter, `UsersAdapter`, `AppUserAdapter`, `AdminListAdapter`, `CustomAppPermissionListAdapter`, and probably other files that import the old class. I still need to search the project for any remaining `AppUtils` references, including reflection or XML, before deleting the old name. A rename like this is checked mainly by the compiler. A light test should confirm that `capitalize` gives the same output as before and that the adapters still build a Picasso instance and bind rows without error. The pending-user branch should still load the image keyed by the pending email.